The player view model's public entry points (`playPlace`, `onSeek`, `onCurrentPlaceChanged`) take an integer named `placeId`, but the value is really an audio file id. It is matched against the `audioFileId` of places, routes and the guide, checked for guide availability, sent to analytics as "audio_id", and passed to the background manager for playback and seeking. The name misleads readers and callers into passing a place's own id. The parameter names should say what the value actually is, with no change in behaviour, so call sites and future edits stay correct.

Right now `playPlace(placeId)` checks `backgroundManager.isGuideAvailable(placeId)` and compares it to `audioState.audioFileId` to decide whether to stop current playback. It then finds a display name by matching `it.audioFileId == placeId` among places, then routes, then the guide itself. It reports the value under the key "audio_id" and hands it to `play` or `forcePlay`. `onSeek` compares it to `currentPlaceId.value` and passes it to `backgroundManager.seek`. `onCurrentPlaceChanged` stores it in `currentPlaceId`. Every use treats the number as an audio file id, never as a place's own identifier.

So the problem is only naming, and I'll fix it by renaming the parameter to `audioFileId` in all three functions and updating the comment about the guide's name fallback, which refers to the parameter by name. I'm deliberately not touching anything else. The lookup order, the empty-name handling, the analytics keys and the choice between `play` and `forcePlay` should all behave exactly as before.

I'm also leaving the `currentPlaceId` state field alone for now. Renaming it would spread into whatever observes it, and that is a larger change than this one. There is a small tension in `onCurrentPlaceChanged(audioFileId)` writing into `currentPlaceId`, but that field already holds the same audio-id values. A follow-up could rename it once I've checked its consumers.

Because this is Kotlin, a parameter rename is source-breaking for any caller that uses named arguments such as `placeId = ...`. I need to search the project for calls to these three functions and update any named-argument uses. Positional calls are unaffected. The rename doesn't shadow anything inside `playPlace`. `audioState.audioFileId` and the lambda's `it.audioFileId` are qualified, so each comparison still reads the property on one side and the parameter on the other. I should re-read those comparisons after renaming to make sure nothing got swapped.

No new tests are strictly needed, since behaviour doesn't change, and the existing tests should pass untouched. If I add anything, it would be a test that `playPlace` resolves the name by a place's `audioFileId` and reports that same value as "audio_id". That pins down the meaning the new name documents.